The chip check listeners in ChoiceField are hard to read. The callback parameter holding the ID of the checked chip is called `top`, which suggests a layout position, and a local boolean is misspelled `chekced`. Please rename these so the listener code says what it means, without changing how it behaves.

There are two `ChipGroup.OnCheckedChangeListener` instances, `chipCheckListener` and `chipCheckedListener`. Each takes the int argument of `onCheckedChanged`, named `top`, and passes it to `chipGroup.findViewById` to find the `Chip`. That value is the checked view's ID, not a coordinate, so `top` misleads anyone reading the code. In `chipCheckedListener` the result of `chip.isChecked()` goes into a local named `chekced`. That local decides whether `chip.setError(null)` runs, and when `suppressListener` is false it is also assigned to `checkedValue`.

I'll rename the parameter to `checkedId` in both listeners, which matches what the value is. I'll also rename `chekced` to `checked` and update its two uses. The changes are purely lexical and local to each anonymous class. Parameter and local names are not visible to callers, so nothing outside the file needs updating and behaviour stays identical. I only need to make sure `checked` doesn't shadow a field that this block relies on. No new test is needed; existing behaviour around `checkedValue`, `hasChanged` and clearing the error should stay green.